The Preferences activity has accumulated small readability problems that make the ad and version-gating logic harder to review than it needs to be. API level checks compare SDK_INT against bare numbers such as 21, 16 and 23. A few statements do nothing: an empty adsEnabled block, an AlertDialog.Builder that is created and never used, and a length filter that is applied twice to the name input. One Intent constant is written with a redundant fully qualified name. The wanted outcome is the same behaviour on every device, with code that states its intent plainly.

Right now the Preferences activity gates its banner work on raw numbers. loadBottomBanner, the block in showBanner that loads the bottom banner for the "BANNER_FILTRO" type, and the block that attaches bottomBanner to bottomLayout all test Build.VERSION.SDK_INT > 21. The live wallpaper launcher tests SDK_INT < 16. The name dialog's tablet-landscape detection tests SDK_INT >= 23. Each number is correct, but a reader has to translate it to an Android release to check the intent. The comments nearby describe the same thresholds in words, so the code and its explanation drift apart in form.

My plan is to replace each literal with its Build.VERSION_CODES constant, keeping every comparison operator exactly as it is. So 21 becomes LOLLIPOP, still with strict greater-than, and the bottom banner still needs API 22 or higher. Then 16 becomes JELLY_BEAN with less-than, and 23 becomes M with greater-than-or-equal. These constants are compile-time ints equal to the old literals, so behaviour cannot change.

I considered rewriting the checks as >= LOLLIPOP_MR1, which reads more naturally. I'm rejecting that because the same > LOLLIPOP form is being adopted in DesktopActivity's showBanner path, and its comment says the same check guards loadBottomBanner and addBottomBanner. Keeping the identical expression in every gate makes it obvious the three checks agree. That matters because bottomBannerShown and bottomBannerLoaded only make sense if loading and attaching happen under the same condition.

Several statements in this file are dead and I'll drop them. After showBanner("BANNER_FILTRO") there is an if (AppSettings.adsEnabled) with an empty body. In the no-ads reward dialog, an AlertDialog.Builder named builder is constructed from this and never used; dialogo1 is built separately from Preferences.instance. The name EditText gets setFilters with the same LengthFilter(AppSettings.maxUserTextLength) twice in a row, and the second call simply replaces the first. Removing one copy leaves the cap unchanged.

The share intent uses android.content.Intent.EXTRA_SUBJECT right next to Intent.EXTRA_TEXT. Intent is already referenced unqualified in the surrounding lines, so I'll shorten it for consistency.

I'm deliberately leaving some things alone. The numeric resource ids passed to getString, the deprecated getOrientation call, and the bottomBannerLoaded == false style are outside this pass. The other comparisons in those conditions stay as they are, including shouldShowAds(1, true) and the adsEnabled check. Touching those would widen the change beyond "no behaviour change."

One edge case to confirm is the attach path. bottomBannerShown must still be set before addView so the banner cannot be added twice, and I'm not moving it. Removing the unused Builder could matter if its constructor had side effects, but constructing a builder has none beyond allocation. If the file's imports become unused, I'll check that they're still needed elsewhere.

For verification, a unit or Robolectric test should fix the behaviour at each threshold. At SDK 21 no bottom banner is loaded or attached, and at SDK 22 it is. Below 16 the live wallpaper intent uses ACTION_LIVE_WALLPAPER_CHOOSER. The tablet-landscape branch is considered only from SDK 23 with height at least 700. The name field still rejects input beyond maxUserTextLength. Beyond that, compiling cleanly and running the existing preference flows should be enough.